Umeng page analytics for our fragments are unbalanced. A fragment that resumes while visible never starts a page session. Pausing always ends one, even for hidden ViewPager fragments. Swiping a fragment out of view never ends its session. Page durations and counts come out wrong, and they should match when the user actually sees each fragment.

In BaseFragment, the resume path checks isVisible and only calls uiManager.onShow(), so a fragment that comes back to the foreground while on screen never calls MobclickAgent.onPageStart. onPause calls onPageEnd every time, including for offscreen pages that a ViewPager keeps resumed, so ends arrive without matching starts. setUserVisibleHint starts the page when the fragment becomes visible, but nothing ends the page when it becomes hidden. Every start needs exactly one matching end.

I am keying both lifecycle paths on user visibility rather than moving all tracking into one place, because pages are entered in two ways: by resume and by swipe. onResume starts the page when visible. onPause ends it only if getUserVisibleHint() is true. setUserVisibleHint(false) ends it, but only when isResumed(), so a fragment that is already paused does not end twice. One case needs checking: setUserVisibleHint(true) before the fragment resumes may start a page and then start it again on resume. That depends on the condition guarding that branch. A test should drive resume, swipe away, swipe back and pause, and assert that starts and ends alternate for each fragment.